The persistence code in our entity classes (StaticSocketConnection, SoAdConfig, ApplicationEndpoint, SocketConnectionIpduIdentifierSet and others) passes the save-depth argument to dbSave and the per-relation save/set helpers as bare numbers 1, 2 and 3, or as 0x3. Readers have to look up that bit 1 means the entity's own row, bit 2 means its references, and 3 means both. This makes the two-pass save hard to follow and easy to get wrong. Please give these values readable names across all entities, keeping exactly the same save behaviour, so the intent is clear at each call site.

Today dbSave(TresosDB, int refs) treats refs as a two-bit mask. The no-argument dbSave() and dbSave(tresosDB) both forward 3. The guard rejects any value where (refs & 0x3) is zero. An already persistent entity handed a database explicitly returns early unless refs is exactly 2. A refs of 2 takes the associations-only path, which throws code 8 if the entity has no id and then calls dbSaveRemoteAddress, dbSaveIPduIdentifier and dbSaveSocketAddress with 2. On insert, the same three calls run when (refs & 2) is non-zero. The single-argument dbSetX helpers forward 3 to their two-argument versions. Every one of these numbers carries meaning that exists only in comments, and the comments themselves have to explain it again each time.

The problem is readability and consistency. In StaticSocketConnection the mask is written as 0x3, while the sibling classes write 3. The comparison against 2 appears both as an equality test and as a bit test. A future edit that mixes the two up, for example writing refs == 3 where a bit test is meant, would quietly change which pass runs. Names that say "entity", "associations" and "both" make each check state its intent.

I considered turning refs into an enum or an EnumSet. That would change the dbSave(TresosDB, int) signature that every persistent entity implements and that parents call on children through IPersistentEntity. It would also lose the cheap bitwise tests the code relies on. So I keep the int and introduce named int constants: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. All classes use them unqualified, so they probably belong on the shared persistence interface, where every implementing entity inherits them. Where exactly they are declared still needs a look, so that classes like SoAdConfig resolve them the same way. The values must stay 1, 2 and 3, because data and callers outside these files may still pass literals.

The edge cases stay as they are, and I must not disturb them. A refs of 0, or 4 with neither low bit set, is still rejected with code 3. An entity that is already saved and is handed a database explicitly with refs 1 or 3 still returns without writing. Refs 2 on a non-persistent entity still throws code 8. In the insert path the bit test (refs & DB_SAVE_ASSOCIATIONS) != 0 must remain a bit test, not an equality. Otherwise a refs of 3 would stop saving references. Likewise the early-return check stays an inequality against DB_SAVE_ASSOCIATIONS, and the associations path stays an equality.

The same substitution has to go through every entity with this save pattern. That includes SocketConnectionIpduIdentifierSet, SoAdConfig and ApplicationEndpoint, and the dbSetX helpers whose else-if branches compare ref against 2. Children are saved with refs 1 in some classes, and that call becomes DB_SAVE_ENTITY. Existing comments that say "refs 2" are still accurate, so rewording them is optional.

A test should pin down that behaviour is unchanged. The constants should equal 1, 2 and 3, and DB_SAVE_BOTH should be the bitwise OR of the other two. dbSave with refs 0 should throw code 3. A persisted entity saved with an explicit database and refs DB_SAVE_ENTITY or DB_SAVE_BOTH should write nothing. DB_SAVE_ASSOCIATIONS on an unsaved entity should throw code 8. A fresh entity saved with DB_SAVE_BOTH should have both its row and its reference links written.